The shared-file preview endpoint leaves the elevated (pushed) user context in place when the requested file summary is missing or when an error is thrown. The request context should always be restored once the preview lookup finishes, whatever the outcome, so later work on the same context is not affected.

In the preview method, the call to ENORestDriveV1SharedContextUtil.popContext(context) sits at the end of the try block. So it only runs on the normal path. When fileSummaries is null or has nothing for the parameters, the method returns RESOURCE_NOT_FOUND before reaching the pop. When an exception is caught, it also returns RESOURCE_NOT_FOUND without popping. Both paths probably leave a pushed context active on a context object that may be reused. The fix is to move the pop into a finally block. Duplicating the call before each return would be easy to miss on the next new exit path.

With finally, the return expressions inside the try and catch are evaluated before the pop runs. The responses are therefore built under the same context as today. One edge needs checking: if the matching push happens inside the try and fails, the finally would still pop. I need to look at where the push occurs and whether popContext copes with that. Tests should cover the not-found, exception and success paths, and confirm the context is restored after each.